Three status-reading methods in USBWinComm each carry their own copy of the same loop that moves the USB reply from arrayResults into one row of BasePrinterService.RetStat. The copies differ only in the row index. That makes them easy to let drift apart when one is fixed and the others are missed. The copying logic should live in one place, and behaviour should stay exactly as it is.

Right now each of the three methods calls readUSBData(lock) and then runs a for loop that writes arrayResults[i] into RetStat[n][i]. The rows are 0, 1 and 2. The loop stops at whichever comes first: arrayResults is null, the end of arrayResults, the end of the target row, or the first zero byte. The bodies are identical apart from that row index. That is the maintenance risk, because a change to one bound or condition has to be repeated by hand in all three. I'll pull the loop into a private helper that takes the row number, keep the condition character for character, and have each method call it with its own index.

I'm using an index parameter instead of passing the row array itself. That keeps the call sites as plain as the old code and keeps the RetStat lookup in one spot. The edge cases carry over unchanged. A null arrayResults copies nothing, and so does a reply whose first byte is zero. Bytes in the row beyond the copied length are not cleared, and that was already true before. A test should check, for each row, that a null reply leaves it untouched, that copying stops at the first zero byte, and that a reply longer than the row is truncated to the row length.